The entry/exit/verify screen crashes when a scanned code is shorter than eight characters and is not a valid driver's license. The screen also fails when something uses the fragment manager before it is set. Short or odd scans should just be handled without crashing.

When a scan arrives and dlParser is null or checkValidLicenseNumber rejects it, the code calls subjectData.substring(0, 8) to look for "ANSI". If the data has fewer than eight characters, that call throws StringIndexOutOfBoundsException and the activity dies. I'll guard it with a length check of at least eight, so short data skips the ANSI fix-up and continues down the existing path. Exactly eight characters is still fine, because substring(8) then gives an empty string. I'm not using a try/catch, because a plain length test states the intent more clearly. A test should feed short input, such as a few characters, and confirm there is no crash, and also feed an "ANSI…" header to confirm it still gets the added space.

Separately, the fragmentManager field is used elsewhere in the class but is probably never assigned, or is assigned too late. I'll set it from getFragmentManager() in onCreate, right after setContentView, so later dialog or fragment calls don't hit null. I still need to check whether it is reassigned anywhere else.